MultiRoleAdapter does not compile against the libraries and app types it is meant to work with. It reaches for an IO dispatcher, a wallet-flag edit type, a sample-rate constant and a filter option type under names that do not resolve. Its menu hover overrides do not match the AppCompat hover listener, and it does not implement every ProtoBuilder method. The adapter should build against the real coroutine, DataStore, CameraX, AppCompat and ProtoBuilder APIs, with its current behaviour intact. That means hiding balances and zero accounts, paged requests on the IO dispatcher, hover-driven submenus, and the 44100 Hz fallback for an automatic audio range.

Right now MultiRoleAdapter is a multi-purpose class, and each method casts `delegate` to the type it needs. Several of those methods name things that probably do not exist in the project. `Environment.io` appears in the Context constructor and in `requestWithParams`. `FlagUpdate` is what the two wallet-settings methods pass to `StoreEdits.edit`. `AudioSpecData.autoSampleRate` is the auto-range check in the audio resolver. `FilterOption` is the parameter type of `setFilter`. The two menu methods, `removeCallbacks` and `scheduleCallback`, are marked `override`, but those names do not match what the hover listener interface declares. In short, the adapter was written against a vocabulary that is not the real one.

The fix is to point each call at the real API, not to add shims under the old names. For dispatching I use `Dispatchers.IO` directly. `Launcher.runWith` accepts any CoroutineContext, and an alias for a dispatcher would only hide where work runs. `StoreEdits.edit` takes a `WalletFlagEdit`, so the wallet methods build that with the same `hidden` value, a null continuation and kinds 7 and 8. Kind 7 writes the balance-hidden key and kind 8 writes the zero-accounts-hidden key, which matches what each method is for. `AudioSpecData` is CameraX's AudioSpec, so the auto check compares the range against `SAMPLE_RATE_RANGE_AUTO`. It still logs the fallback and picks 44100 in that case.

The hover methods need the most care. AppCompat's `MenuItemHoverListener` declares `onItemHoverEnter` and `onItemHoverExit`, and both take the menu and a `MenuItem`. Exit keeps its body: it removes every callback and message tokened with that menu from the popup's handler. Enter has to change its second parameter from `MenuEntry` to `MenuItem`. Otherwise it is not an override, and the hover runnable also expects a real MenuItem so it can check `isEnabled` and `hasSubMenu`. The comment about clearing pending callbacks still holds, so only one hover action is queued at a time.

On the ProtoBuilder side, `setFilter` has to take `FilterSpec`, which is the type the interface uses alongside `FormatSpec`. I also add a `setStyle` override that returns `this`, like the other no-op builder methods. I still need to confirm that the interface declares `setStyle` with a `StyleSpec` parameter, because `addItem` was only just added there as well. The unused `dispatcher` local in the Context constructor keeps its current form apart from the dispatcher reference. Other callers of the old hover method names probably need a look too.

Tests should pin down the following. Calling the balance and zero-accounts methods writes `hidden` to the correct preference key. `onItemHoverExit` clears handler messages tokened with the given menu. An automatic sample-rate range resolves to 44100 Hz. `requestWithParams` delegates to the page source with the given path, page index and params. A compile check of the adapter against `MenuItemHoverListener` and ProtoBuilder catches any remaining signature mismatch.